Several methods in the mail activities put a value into a local variable and then return that variable on the very next line. Static analysis flags this as redundant. The methods should return the expression directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In Email_replyMail, the timestamp helper formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat under Locale.CHINA. It stores the result in a local called time and then returns it. The bitmap helper does the same kind of thing: it calls BitmapFactory.decodeFile with the sample-size options, stores the result in bm, and returns it. Neither local is read anywhere else. I'll return the format call and the decode call directly. This keeps the same format pattern, locale and options. A null returned by decodeFile is still passed back unchanged.

The same redundancy probably appears across the sibling activities. So I'll handle the matching spots together: the getTime in ZhuanFaMail, the <p> substring helper in ShouJianXiang, and the HTML builder in sendMail, where the comment moves onto the chained replace. Nothing else should depend on these locals. Behaviour is unchanged, so any existing checks on the timestamp format and on the decoded bitmap should pass as they do now.